The spin bullet's private rotation field is called `angle`, the same name as the `_angle` direction the constructor passes up to its base class. That makes it easy to mix up the bullet's heading with its sprite spin. Rename the spin value so it is clearly distinct, with no change in how the bullet moves, spins or draws.

Right now GamePBullet3 keeps an int `angle` that starts at 0 in the constructor. Each update it grows by 60 and goes back to 0 once it passes 360. render hands it to TOOL.drawBitmapAngle, centred on the image. The constructor also takes a float `_angle` and passes it to GameBasicPBullet. The base class probably stores that as a field with the same name, so the subclass field either shadows it or at least reads as the same thing. Anyone reading update or render can't easily tell heading from spin. A clear name fixes that without touching the logic.

Since the field is private, every use is inside this class: the constructor, render and update. Calling it `rotation` says it is a visual spin, and the int type, the step of 60 and the check for values above 360 all stay the same. I still need to look over the other changed files for any place that reads the inherited angle and could have been picking up the wrong one. A test should check that the value handed to drawBitmapAngle still cycles 0, 60, …, 360, 0 across updates, and that the bullet still moves up by `speed` each tick.